Loading a plugin by id only works while the manager still knows it. After a plugin is unloaded, calling load with its id answers "Plugin not found", even though its jar or zip is still in the plugin folder. Load should find and reload it, so unload followed by load works.

Today the load endpoint looks the plugin up by id in the plugin manager. If the manager has it, the endpoint unloads it and loads it again from its plugin path. Otherwise it returns "Plugin not found". Once a plugin has been unloaded, the manager no longer lists it, so that lookup fails and the plugin cannot come back without a restart. To fix this, the manager needs a way to map an id to a path on disk. I'll give SpringPluginManager a method that walks the repository's plugin paths, reads each descriptor, and returns the first path whose id matches. A path whose descriptor throws PluginRuntimeException is skipped, since it is not a plugin. The controller tries that path only after the in-memory lookup, and answers not found if both fail.

While I'm in this controller, the upload wraps the multipart input stream in try-with-resources so it gets closed. The test should cover unload/a returning true, then load/a returning "a" again, and still expect not found for an unknown id.